Our code constructs composable lambdas by calling the concrete `ComposableLambdaImpl` class directly and types fields and parameters with it. That ties us to an internal runtime class. We want these sites to depend on the runtime's interface and factory instead, so builds keep working as the runtime changes.

Right now `LazyListContentBuilder` holds its `itemContent` property as a `ComposableLambdaImpl`. It also builds the per-item content by calling that class's constructor with the key 1121393412, `true`, and a `LazyListItemContent`. Many other files do the same thing: singleton holders, lazy list builders, navigation content, and `WheelPicker`'s parameter. Naming the concrete implementation means every call site breaks if the runtime hides or reshapes that class. The runtime already offers a `ComposableLambda` type and a `composableLambdaInstance` factory that take the same key, tracked flag and block. Switching to them keeps the behaviour identical while depending only on the abstraction.

I keep every key and tracked flag exactly as it is. The keys identify each lambda to the composition, so changing one would change its identity. Declared types become `ComposableLambda` wherever a field or parameter is typed. Each file then imports the interface, plus the factory where it constructs lambdas. The `InternalComposeApi` opt-in stays because both APIs live in the internal package. After the switch I still need to check that nothing downcasts to the impl class or relies on members that only the impl has. A test should confirm that list items and singleton content still render and recompose with stable lambda identity.